On a contact's settings screen, turning on the blacklist switch opens a confirmation dialog. Choosing cancel in that dialog turns the switch off again, and nothing is sent. Leaving the dialog some other way, with the back key or a tap outside it, also sends nothing, but the switch stays on. The screen then says the user is blocked when they are not. Any way of closing the dialog without confirming should leave the switch off.

In ContactAddUserMoreFragment, the switch listener builds a CustomAlertDialog only when the switch turns on. The positive button dismisses the dialog and sends the "1" stranger preference. The negative button dismisses it and calls switchBlacklist.setCheckedImmediatelyNoEvent(false). Those two button callbacks are the only places that react to the dialog closing. Back or an outside tap probably cancels the dialog, and nothing resets the switch on that path, so it stays checked even though no request went out. I could handle this in a dismiss listener, but the positive button also dismisses, so that listener would have to tell a confirm apart from an abandon. A cancel listener only runs on back and outside taps, and it uses the same no-event setter as the cancel button, so the block listener does not fire again. To attach it, I keep the built dialog in a local instead of chaining show(). I still need to check that CustomAlertDialog's cancel path really calls the listener and is cancelable at all. I'll also reword the comments to list every way of cancelling.

For the test, ContactRequestsTest opens MsgContactAddUserMoreActivity for frank and turns on switch_blacklist. It then presses back on ShadowDialog.getLatestDialog() and idles the main looper. Finally it asserts the switch is unchecked. That pins down the back path specifically, which the cancel-button path never covered. The class comment should mention it too.